The replied-reviews view can't show what the store answered. The review item model used by both the unanswered and replied lists carries id, date, order number and images, but no reply text. Merchants need to see their own reply next to each replied review.

Today the inner review item in PingLunLeftBean has fields like id, date, order_no and a list of images, each with a getter, and nothing else. The class comment says it holds unanswered reviews plus the store's scores, with count being the number of pages. The replied list (PingLunRightBean) probably reuses this item type, so whatever reply text the server sends is dropped when the JSON is mapped. I'm adding a reply_content string with a getter, named to match the server's snake_case key as the other fields do.

I'd rather not fork a separate item class for replied reviews, because the shapes are the same apart from this one field. For unanswered reviews the field stays null, and I'll note that in the class comment. The adapter for the replied list still needs to be checked so it binds the field and handles null or empty. A test should parse a replied-review JSON and assert that getReply_content returns the text, and that an unanswered one gives null.